In SimpleAnimMenu, the show and hide menu animation blocks keep the buff button controller in a local named `bData`. That name reads like a data holder. It does not say which button it is, and it sits next to neighbouring locals like `bPanel` and `bGame`. Anyone reading or changing the buff button's animation has to look up what `bData` refers to. Please rename the local so it plainly says it is the buff button, in both the show and hide paths. Behaviour must stay exactly the same: same visibility toggling, animations, durations, listener and background.

In both the open and close paths of the menu animation, the code gets `BattleHud.getInstance().buffButton`, a `SimpleButtonController`, and stores it in a local called `bData`. It then checks and flips `bData.visible`. It builds an `AnimationSet` with an alpha fade and a vertical `TranslateAnimation` sized by the button's height. It registers `bData` as the animation listener, sets the duration to `duration3` (80 times `verticalItemCount`), starts the animation and makes the button visible. Only the open path also sets the `button_menu_item_selector` background. The logic is fine. The problem is only the name: `bData` hides the fact that this is the buff button.

The simplest fix is to name the local after the field it reads from, `buffButton`. That matches `BattleHud.getInstance().buffButton` exactly, so the link is obvious. I could pick a `b`-prefixed short name to match `bPanel` and `bGame`, but those prefixes are part of what makes this code hard to scan. I won't rename the other locals here, to keep the change narrow. A shadowing clash is not possible: each use is a method-local declared inside its own method, so the same name works in both places.

I have to replace every use consistently in both methods. That covers the `visible` check and assignment, the height used in the translate, the listener registration, `startAnimation`, `setVisibility`, and in the open path `setBackgroundResource`. If I miss one, it either fails to compile or, if some other `bData` is in scope, quietly points at the wrong object. Since the local is method-scoped, nothing outside this file should be affected. Still, I should scan the rest of the class for any other `bData` that might be a different controller and leave it alone.

No behaviour changes, so no new test is needed beyond a clean compile. If there is an existing UI test for the menu, it should still show that opening the menu makes the buff button visible with its selector background. It should also show that closing sets `visible` back to false and animates the button downward by its height.